Clean up the menu-entry code of the BlueJ extension. It uses the deprecated `new Integer(...)` boxing for the mnemonic, which causes compiler warnings. It also keeps single-use temporary variables for the pointer and the menu item, and converts pointer coordinates in a roundabout way. The menu item, its mnemonic and the position where the card opens must behave exactly as they do now.

Right now the menu generator builds an Action whose mnemonic is passed as `new Integer(KeyEvent.VK_K)`. That constructor is deprecated and gives warnings on current JDKs. Autoboxing `KeyEvent.VK_K` gives the same Integer value, assuming the Action constructor takes an Integer or Object for that argument, which I still want to check. The method also stores the JMenuItem in a local variable only to return it on the next line, so I can return it directly. In the action handler, a PointerInfo is saved just to call getLocation. The code then calls getX and getY on the Point and casts the doubles back to int. Point already stores its coordinates as int fields, so reading `punkt.x` and `punkt.y` gives the same values without the cast. That makes the comment about truncating values like 412.7 misleading, and it should go.

I chain `MouseInfo.getPointerInfo().getLocation()` and drop the PointerInfo import. The timing stays the same: the pointer is still read when the action fires, the JFXPanel is still built before Platform.runLater, and ausgewaehlteKlasse is still read inside the lambda. Because the lambda captures punkt, punkt must stay effectively final, and it does. This is a refactoring only. A test should check that the menu item still has VK_K as its mnemonic and the localized label and tooltip, and that Anzeigefeld receives the same integer pointer coordinates as before.